The Gson enum adapter still looks up its fallback-constant annotation in the old internal package, sdk.internal.core.base.common.api.annotation. The marker now has to come from the SDK's own Gson adapter package. Otherwise, enum constants marked there are ignored when the adapter reads null or unknown JSON values.

Right now EnumTypeAdapter walks the enum constants. For each one it reads the SerializedName annotation, and it reads DefaultEnum from the internal sdk.internal.core.base.common.api.annotation package to find the constant used as the fallback. The marker is moving to nng.sdk.core.api.gson.adapter.annotation under the name EnumDefault. It is a runtime-retained Kotlin annotation class, so reflection through getField(name).getAnnotation still works. The adapter has to import and cast to the new type. If it doesn't, any enum tagged with the new annotation silently loses its default.

I'm swapping the reference in place rather than checking for both annotations. Keeping both would drag the old internal package along. The lookup logic and the SerializedName handling stay as they are. The enums that used DefaultEnum probably need re-tagging, and that still needs a look across the project. A test should pin down that a constant tagged EnumDefault is returned for JSON null and for an unrecognised name.